In the robot character's background setup, the local names for the cloud views do not match the resources they hold. The view called centerCloud is really the left cloud, leftCloud is the layout that holds all the clouds, rightCloud is the center cloud, and two views named as trees are clouds. Anyone pairing these views with their animations is misled. The names should describe each view's resource. Behaviour must not change: the views must be added in the same order as now, and the same views and animations must still pair up.

The setup method looks up eight views: the left cloud, the layout holding all the clouds, the center cloud, clouds two to four, the ground and the sky. It then appends them to mArrayListViews, and the comment says each call appends eight views and eight animations. The local names seem to be left over from another layout. centerCloud holds background_robot_left_cloud. leftCloud holds background_all_cloud_layout. rightCloud holds background_robot_center_cloud. rightTreeOne and rightTreeTwo hold background_cloud_two and background_cloud_four. Nothing is broken, but reading the pairing of views and animations by index means constantly translating the names.

I'll rename each local after its resource ID: leftCloud, allCloudLayout, centerCloud, cloudThree, cloudTwo and cloudFour. ground and background keep their names. The main risk is the order of the appends. The views are probably matched to mArrayListAnimations by position, so I'll not reorder the add calls; only the names in them change. The resulting sequence must stay the same: left cloud, all-cloud layout, center cloud, cloud three, cloud two, cloud four, ground, sky. Because the names are reused, I need to be careful: the new centerCloud holds a different view than the old centerCloud. The same kind of renaming fits the other character views too.

This is a rename only, so the type of each view and mSparkView stay the same. A test should pin down the contents and order of mArrayListViews after setup, with the same eight views in the same positions as before.